The JavaScript bridge in DictCommonWebViewActivity is spread across several separate nested types: WebAppInterface, JsBridge and StudyJsBridge. The helper listeners and runnables each depend on a different one. Unify them so every web-page callback goes through one bridge type. This removes duplication and keeps the helpers consistent.

Right now this bottom-sheet click listener holds its bridge as DictCommonWebViewActivity.WebAppInterface. Most of its siblings are typed differently. The JsBridge helpers use JsBridge, and CategoryClickListener and StudyRunnable use StudyJsBridge. All of them do the same thing: capture a bridge plus either a JSONArray with an index, or a string. I am collapsing the bridges into a single nested WebJsBridge, so each helper's field and constructor parameter has to change to that type.

Keeping the old types as subclasses or aliases would leave the split in place, so I am retyping the fields directly. The class names, like DictCommonWebViewActivity$WebAppInterface$1, and the static init calls stay as they are. Only the bridge type changes. Whatever constructs these helpers inside the activity probably needs a look, to make sure it now passes a WebJsBridge. A test should confirm that choosing a sheet item and running the scripts still reach the same bridge methods with the same array, index and string values.